The settings and live-score code updates its state holders and cancels jobs through one-letter methods such as `h(null, value)` and `a(null)`. Nobody reading the view model can tell what these calls do. They should have descriptive names, with no change in behaviour, so the code can be followed and maintained.

In the mode 4 branch of ViewModelTask, the connected URL is written to the vault as enc_api_url and api_config_hidden is set to true in prefs. The task then pushes the URL into apiUrl, ApiUrlSet.INSTANCE into apiUrlError and TRUE into apiConfigHidden. Each of those pushes goes through `h(null, …)`, and the name says nothing about the operation. I'm renaming the state-holder method to compareAndSet and the job method to cancel. The argument lists stay exactly the same, as does the order of the vault write, prefs write, state updates and callback. This branch should then do what it does today.

A rename only holds if the declaration and every caller move together. That covers SettingsViewModel.connectApi and joinMatch, UrlTextChange, ApiSettingsToggle, ScoreScreen, FetchLiveScoreCoroutine, and LiveScoreTest's join and tearDown. I'll give the dispatcher and scheduler fields the same treatment. The existing LiveScoreTest should pass unchanged apart from the renamed calls. That is the check that behaviour did not shift.